When an anchor's online status changes on the server, the home tab's recommend list keeps showing the old status until it is reloaded. The list should pick up the change on its own, so users don't see someone as online after they have gone offline. A test against the local server should cover this.

Right now the popular list on the home tab is filled once from the server. After that, its adapter data seems to stay as it was, so a later status change for an anchor probably never reaches the list. The existing test only checks that the banner row and the first anchor row load. Nothing checks that the data keeps up with the server. The fix probably needs a way for the app to get status updates, either a push from the server or a refresh, and the adapter entries need to be updated in place. The local test server also needs a way to change an anchor's status, which I'll expose as setAnchorStatus on server.server.

The new test should pin down the whole round trip. It first asserts that anchor 1001 starts as Usertype.OnlineStatus.Online in fragment.mAdapter.data. Then it sets that anchor to Offline on the server. Finally it waits, with waitFor, until the matching adapter entry shows Offline. The check reads the adapter data, not the rendered view, so it tests the data update itself and does not depend on layout timing.